In the send-notification flow, when I open the attendee picker, tick people or groups and press update, I return to the notification form but it still shows the old recipients. The new choice only appears after leaving and reopening the form. The attendee list in the picker also seems not to lay out its rows. I want the picker's rows to show, and the form to reflect the saved choice as soon as I come back, so I can send to the right people.

Today btnUpdate saves the selection to the session through saveAttendeeList or saveAttendeeGroupList and then calls handleBackStack. The comment there says the screens below read the choice from the session, not from a fragment result. Nothing tells the form underneath that the session has changed, so it keeps what it loaded earlier. I also create linearLayoutManager but never see it attached to binding.rvAttendee, so the list probably lays nothing out. I attach it right after creating it. The attendee adapter probably now exposes its selection as a selectedList property instead of a getSelectedList() method, so that call has to follow it. The group adapter still uses getSelectedList().

To notify the form, I send the app-scoped broadcast "com.AITL21.updateSendNotificationData" with setPackage set to our own package. I send it from onDestroyView rather than in the click handler, so it fires on every way out of the picker. That includes the system back button, after which the form simply re-reads an unchanged session. A fragment result would go against the existing session-based design. I still need to check that the form registers a receiver for that action while it is resumed and re-reads the session when it arrives. A test should open the picker from the form, tick attendees, press update, and assert that the form shows them at once. It should also check that pressing back without updating leaves the form as it was.